If a mod registers two biome spawn entries for the same entity, for example the loot golem in plains and again in hill biomes, data generation writes both to one biome modifier file named after the entity. The second entry overwrites the first, so one of the spawns silently disappears. Every entry should end up in its own biome modifier file, so all of a mod's configured spawns actually reach the game.

DeluxeBiomeSpawnProvider loops over all entries in the shared registry and skips those whose entity id is outside this mod's namespace. For the rest it builds the file id from the mod id and the entity path and queues a save. The existing comment already admits that two entries for one entity map to the same file, which means a later write clobbers an earlier one. My fix is to keep a set of file ids already used in this run. When the plain entity path is taken, I try the path with "_2", then "_3" and so on, until adding to the set succeeds. This leaves the first file with its current name, so existing generated output and the plains assertion for loot_golem.json stay as they are. A random or hashed suffix would make the names unstable, and folding the entries into one file would mean changing what toJson writes. The suffixed names could in theory clash with another entity whose path ends in "_2", but the set catches that too, because every id goes through it.

For the test I register a second GOLEM entry keyed to the minecraft:is_hill biome tag. I then check that loot_golem_2.json exists and that its biomes field is "#minecraft:is_hill", while loot_golem.json still holds the plains spawner. Entries from other mods are still skipped before they can take a number, so the arpy check still holds.